The gift card cart list adapter relies on unclear helpers instead of the standard RecyclerView and image-loading APIs. Taps on the delete button, and adding or removing cards, go through short names like `e()` and `a_3.f(...)` whose meaning nobody can confirm. The card images load through a separate `ImageLoader`. I want this adapter, like the other gift card and account adapters, to use the normal APIs so it is readable, builds cleanly and updates the list reliably.

Right now `onBindViewHolder` loads the card image through `ImageLoader.get()`. The delete button passes `holder.e()` to `removeItem`. `addItem` and `removeItem` notify the list through `a_3.e(...)` and `a_3.f(...)`. None of these names says what it does. The intent is plain from the arguments, though. The delete button needs the holder's current adapter position. Adding one item at the end is a one-item range inserted at `size() - 1`. Removing is a one-item range removed at `position`.

So I'll use `getAdapterPosition()`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. I'll load images with `Picasso.get().load(...).into(holder.cardImage, null)`. The sibling gift card adapters are moving to Picasso too, and keeping them on one loader is better than a per-file wrapper.

`getAdapterPosition()` can return -1 while a layout is pending. `removeItem` already ignores positions outside 0 to `size() - 1`, so a stale tap does nothing and never reaches the listener. The listener still fires after removal with the reduced size.

The same kind of position and callback fixes are needed in the other adapters and in the contact picker fragment. Tests should check the following:
- Adding notifies an insert at the last index.
- Removing a valid position notifies a one-item removal and reports the new size.
- -1 and out-of-range positions leave the list untouched.